The dinosaur enemy's state machine still switches states with bare numbers: 100 for the scripted auto-move, 10, 11, 13 and 14 for the mine boom and die steps, and 6 and 1 for the colour changes when hit. Every other state in the class is referred to by name, so these stand out, are hard to read and would silently break if state numbering ever changed. I'd like every state reference in the class to use the named state constants, with no change at all to how the dinosaur or its mines behave.

The class already names most of its states. The update switch has cases like ST_OBJ_RECOVERY, and the mine logic switches on ST_OBJ_BOMB_STAND_1, ST_OBJ_BOMB_BOOM_1, ST_OBJ_BOMB_DIE_1, ST_OBJ_BOMB_BOOM_2 and ST_OBJ_BOMB_DIE_2. But the transitions into those states, and the auto-move checks, use literals. setAnimationAction compares INFO_OBJ_STATE against 100, the update switch has "case 100", the mine code calls setState with 10, 11, 13 and 14, and the hit handler calls setState with 6 when HP reaches zero and with 1 when the dinosaur is sitting. The nearby comments explain the meaning: 100 is the scripted auto-move state and 6 is the change to green.

The sequence of the mine cases suggests that each literal is the next state by name. After STAND_1 the mine goes to BOOM_1 as 10, then to DIE_1 as 11. The second mine's trigger leads to BOOM_2 as 13, then DIE_2 as 14. The sitting branch goes to the red change as 1. So I swap each literal for ST_OBJ_BOMB_BOOM_1, ST_OBJ_BOMB_DIE_1, ST_OBJ_BOMB_BOOM_2, ST_OBJ_BOMB_DIE_2, ST_OBJ_CHANGE_GREEN, ST_OBJ_CHANGE_RED and ST_OBJ_AUTOMOVE. Nothing else in the project changes, so these names must already be declared. Before relying on that, I still need to look up each constant's value and confirm it equals the literal it replaces. That matters most for the auto-move value, which has to stay 100. Its special handling in setAnimationAction exists because it is not a row of ACTION_ID_MAP, so an index inside the map's range would send it down the wrong branch. I keep the (short) casts because setState takes a short.

I considered adding a small helper or an enum for these transitions. That would be out of step with the rest of the class, which uses int constants throughout, and it would touch far more code for no gain.

Behaviour should be identical. A test can walk a mine from STAND_1 through BOOM_1 to DIE_1, and trigger a second mine into BOOM_2 and then DIE_2. It should hit a sitting dinosaur and expect the red change, and reduce HP to zero and expect the green change. It should also put the dinosaur in auto-move and check that doAutoMove runs with the move animation.